When the torch is turned on, its white screen shows the message "Torch on." followed by a tip. Even though the short message fits on one line, it gets split across lines. Text that fits should stay on one line, and only longer text should wrap.

The message drawing in the theme takes the character count from msgTxtPaint.breakText and always passes it to _findLineBreakPos. It probably moves back to an earlier word boundary even when breakText says the rest of the text already fits. A short line like "Torch on." then breaks at its space. I want to call _findLineBreakPos only when lineChars is less than remainingText.length(), so a real wrap still lands on a word boundary. I don't want to change _findLineBreakPos itself, because other callers may rely on it.

In TapTest I want to pin this down by the visible result rather than by the strings. I'll count rows of grey text on the torch frame. The scan goes one pixel row at a time and reuses WallpaperTest.count with a red-channel threshold below 0xA0. A new line is counted on each change from a row without text to a row with text. After the long press shows the torch, there should be exactly 3 lines: "Torch on." on one line, and the tip wrapped once. That checks both the single-line case and that wrapping still happens.